The profile screen's "more" action sheet lives in a class called Sljshc. The name is unclear and says nothing about what the class does, so readers of the profile screen and its tests can't tell what it is. Give it a descriptive name. Behaviour stays exactly as it is.

UserProfileActivity keeps a field sheetDialog of type Sljshc. It creates a fresh one each time the toolbar's more button is tapped, passing userId, remark and the black flag in a Bundle. The class itself is an AppBaseMvpFragment. It exposes mItemOne through mItemThree, adds or removes a user from the blacklist and posts a "black" event. Its name hides all of that. I'm renaming it to UserActionSheet, which says what it is. I'm keeping the package, fields and behaviour as they are, and only fixing the wording, not adding a wrapper or alias.

A rename ripples. The ButterKnife binding class and the ARouter Autowired syringe are named after the target class, so they have to become UserActionSheet_ViewBinding and UserActionSheet$$ARouter$$Autowired. Otherwise view and service injection quietly stop working. The qualified Sljshc.this.dismiss() calls inside the class change too. So do the test helper openActions and the blacklist test. That test should still show the sheet opens from the last toolbar button and that mItemThree toggles the blacklist.